When the dashboard is rotated, the trip to the background is reported more than once. The screen destroyed by the rotation stays registered with the app's foreground monitor alongside the new one, so both hear the app going to the background. The stale screen is also kept alive. After a rotation, the live dashboard should be the only listener, and pressing Home should produce a single notification. The dashboard tests should also end finished screens the way Android does, so they catch leftovers like this instead of hiding them.

Today `ForegroundMonitor` keeps a `listeners` list that screens add themselves to, and its `onActivityDestroyed` callback is empty. Nothing ever takes a screen off the list. A rotation destroys the dashboard and creates a fresh one, which registers itself again. The old instance stays in `listeners`, so it still gets called when the app leaves the foreground, and the list holds a reference to a dead activity. The fix goes in the monitor. `onActivityDestroyed` removes the activity from `listeners`, and the replacement screen registers itself as it already does.

I considered two other places for the removal. Removing a listener on stop or pause is wrong, because the stop of the last screen is the very event listeners must hear. Having the dashboard unregister itself in its own `onDestroy` would work for that one screen, but every screen that registers would need the same code. The monitor already receives the lifecycle callback for every activity, so doing it once there covers them all.

The harder part is the test helper in `DashboardJobsTest`. `start(premium)` builds the splash and, for non-premium users, the paywall, but it never stops or destroys either one. Its own comment says the splash is never stopped. With the monitor unchanged, nobody could notice. But any screen left alive and registered would break the stronger assertion I want, that `listeners` holds only the dashboard. I'm turning the helper into `launch`, which returns the `ActivityController`. After each following screen has been set up, it pauses, stops and destroys the screen before it, in the same order Android uses. That applies to the splash, then the paywall once the dashboard is up. `start` stays as a thin wrapper, so the existing tests don't change.

I keep the three-second idle and the clearing of started activities. A second redirect the splash had scheduled may still arrive, and only the first one counts. Destroying the splash doesn't obviously cancel that scheduled work, so I'm only dropping the part of the comment about the splash never being stopped. `ForegroundMonitor.instance` is a singleton, so whatever reset the tests already do between cases still needs a look. An exact-list assertion is sensitive to entries left over from an earlier test.

The new test launches a non-premium user through the paywall so that more screens come and go. It applies a landscape configuration through `configurationChange`, then checks two things. First, the controller now holds a different activity instance, so a real recreation happened. Second, `listeners` equals a singleton list of that new instance. It then clears `ShadowLog`, pauses and stops the dashboard as Home would, and expects exactly one log entry under the "Foreground" tag. That tag is probably written once per listener notified, so one entry means the destroyed instance no longer hears anything. I should confirm that the monitor actually logs per notification under that tag before relying on the count.

The existing assertion that the premium dashboard is among `listeners` should still hold, because the dashboard registers itself and isn't destroyed in that test. Other suites that build screens without destroying them are unaffected by the monitor change. They just keep extra listeners, as they do today.